Banner ads show the wrong text and can open the wrong thing. The slide ad uses the game's description as its title and the game's name underneath. In the exit list, both are likewise swapped. Once a row scrolls off and is reused, it keeps the old game's text and click target. Tapping a game's button, or the rate link, should open that package's market page when market links are on, but today it does so only when they are off. Titles, rows and links should all match the ad shown. Users should land on the right store page.

The current code has several small faults that together make ads misleading. In SlideAd, `titleView` gets `adInfo.description` and `descView` gets `adInfo.gameName`. AdListAdapter's `getView` has the same swap, putting the description into `adItemTitle` and the name into `adItemText`. Worse, it does all of its work inside `if (convertView == null)`. A recycled row is returned untouched, so it keeps the earlier ad's icon, texts and click listener. In AdActionHandler the check reads `if (!AppConfig.marketEnabled)` before it builds the `market://details?id=` URI, which inverts the setting. `AppConfig.marketEnabled` also defaults to false.

For the adapter I could move the fill-in code outside the null check, or switch to a view-holder. Moving it is the smaller step and keeps the existing error handling. The first try block looks up the item and inflates only when needed, returning null on failure. The second fills in the view, and a failure there still returns the inflated view. The position captured by the click listener then always belongs to the row being bound. For AdActionHandler, flipping the condition is enough. I'll turn `marketEnabled` on by default so that the rate dialog and ad buttons actually reach the market. Whatever else reads that flag still needs a look, because the default changes.

In BannerAdManagerTest, the slide test's wait becomes "Game A" on `titleView`, with "Game A desc" checked on `descView`. The exit-list test asks the adapter for row 1 while passing the view it built for row 0 as `convertView`, which mimics a scrolled-off row being reused. It checks that the title reads "Game B". It then clicks `adItemButton` and expects the next started activity to carry `market://details?id=com.b`, which exercises both the rebinding and the corrected market condition. Before launching, the test clears `AdListDialog.sharedItems` and shows an AdInterstitialDialog with an empty list. The point is probably to make sure that showing with nothing fetched leaves the shared list empty and does not throw, so that the later wait on a non-empty list reflects the real fetch.

A separate test sets `AppConfig.marketEnabled` to true explicitly, because tests share static state. It calls `AdActionHandler.openMarket` with the app's own package, the way the rate dialog does. It asserts that the call returns true and that the started intent's data is the market URI.